When the news feed fragment's view is destroyed and later recreated, for example after a back-stack return, the adapter data observer stays registered and no new observer is ever attached for the new view. Each view lifecycle should get its own correctly attached observer, so stale observers do not pile up.

Today `onNewsFeedSuccessful` creates and registers an `AdapterDataObserver` only when `dataObserver` is null. Once set, that field is never cleared. The view-teardown method detaches the presenter, but it leaves the observer registered on the adapter. After the view is recreated, the null check fails, so the observer stays tied to the old view's state and a new one never replaces it. The old observer probably keeps holding references to the torn-down views.

The fix belongs in the same teardown method that already pairs with `attachView`. There I unregister `dataObserver` from `adapter` when both are non-null, then null the field unconditionally. The next success after recreation will then register a fresh observer. I considered dropping the null guard and registering on every success, but that would stack duplicate observers within one view. The comment needs to say "once per view". A test should check that one destroy/recreate cycle ends with exactly one observer registered and that it reacts to adapter changes.